The tutorial walkthrough in the MainShellTest UI test wraps every page check in a waitFor polling helper. Pages switch at once when tapped, so the polling only adds wait time and hides what the test means. The loop should check the visible page directly and still require exactly 6 pages.

Right now the tutorial loop in MainShellTest calls waitFor(clock = false) with a predicate of shown(R.id.tpvCard) or shown(R.id.ivFinish) on every pass. It then checks that ivFinish is not shown and clicks flGoForward, stopping after 10 pages. The existing comment already says pages change at once and their fades need no clock. So the waitFor only ever serves as a poll that succeeds straight away or waits for no reason, and it makes the loop harder to read.

I want to drop the waitFor and test shown(R.id.tpvCard) and !shown(R.id.ivFinish) directly, and move the explanation into a short comment on the loop. The cap of 10 stays in place. The assertEquals(6, pages) also stays, so the test still pins that exactly six content pages come before the finish button. One difference: if neither view is visible, the old loop polled before giving up, but the new one just stops. The page-count assertion would still catch that case. The earlier waitFor on ivBegin stays, because the tutorial itself may take time to appear.